The custom text view and its sibling fit-size views call a shared screen helper by method names the helper does not provide, such as a scale-size call, a tablet check and a dp-to-px conversion. Other views in the project reach for similar helpers under still other class names, so the project probably does not build. I want every fit-size view to use one display helper with one consistent set of method names. Scaling against the 375dp design width and the larger text on big screens must behave the same as intended.

The text view scales almost every dimension it touches against a 375dp design width. Inside the branch that decides to scale them, setLayoutParams scales width and height, but only when they are not the MATCH_PARENT or WRAP_CONTENT flags. It then scales the four margins, but only for LinearLayout, FrameLayout and RelativeLayout params; any other params go to super as given. setPadding scales all four sides. The init code scales the stroke width and the four corner radii of the GradientDrawable background, and then feeds the current padding back through setPadding. It computes textScale as the screen width divided by the px value of 375dp. When textScale is above 1, text is multiplied by 1.104 on a tablet and by textScale otherwise. setTextSize follows the same rule.

The trouble is the vocabulary, not the arithmetic. This class calls DisplayUtils2.scaleSize, isTablet and dpToPx. StatusBarHolderView expects setFullScreen and getContentHeight. JsfyView and WanFaLevelProgressView import DensityUtil and DisplayUtil, which are separate helpers again. I am giving DisplayUtils2 one set of methods: dp2px, sp2px, pxToDp, getScreenWidth, getScreenHeight, fitSize, isPad and setupScreen. Every caller then has to speak those names. In this class that means scaleSize becomes fitSize, isTablet becomes isPad, and dpToPx becomes dp2px in the textScale computation.

I could keep the old names as thin aliases inside the helper and leave the views alone. That would leave two names for each operation and invite the drift that caused this. The call sites are mechanical and few, so renaming them is cheap. fitSize computes (int)(size * screenWidth / dp2px(375)), which is the design-width scaling these views need. isPad treats a screen layout size of SCREENLAYOUT_SIZE_LARGE or bigger as a tablet, so the tablet 1.104 factor now follows that threshold.

Some edge cases need care. fitSize returns an int and truncates toward zero. The corner radii are assigned to floats but lose their fractional part, and small sizes can shrink a pixel. Negative margins pass through fitSize and stay negative, since only width and height are guarded against the layout flags. dp2px(375) sits in a divisor, and it rounds with +0.5f, so it is positive on any real display density. The init code runs padding back through setPadding, and getPaddingLeft and the others return already-scaled values. So any later code that reads padding and sets it again scales twice. I am not touching that here, but it still needs a look.

The same renames have to land elsewhere. FitSizeView's setLayoutParams mirrors this class line for line. SelectOptionView's dpToPx wrapper should delegate to dp2px. JsfyView switches ClickCallback to OnViewClickListener and DensityUtil.dpToPx to DisplayUtils2.dp2px. WanFaLevelProgressView does the same for DisplayUtil and ClickCallback. StatusBarHolderView moves to setupScreen and fitSize; setupScreen only sets the short-edges cutout mode on API 28 and up. The remaining fit-size layouts probably need the same sweep, and I will search the project for each old name until none are left.

A test should pin down a few things. On a screen exactly 375dp wide, fitSize returns its input, truncated to int. MATCH_PARENT and WRAP_CONTENT come out of setLayoutParams unchanged. Margins are scaled for the three supported param types and untouched for a plain ViewGroup.MarginLayoutParams. isPad flips exactly at SCREENLAYOUT_SIZE_LARGE. With textScale above 1, setTextSize applies 1.104 on a large screen and textScale otherwise.